OnlineTasksDialog still relies on an unclear `id.EventBus` import and on the short stream operators `.k(...)` and `.c(...)` when claiming a sub-task. These should move to the shared `event.EventBus` and the standard RxJava call names that the other screens are switching to, so the module builds consistently and stays readable.

In OnlineTasksDialog the claim request for a sub-task passes `needTimes`, `subTaskId` and the selected task's `taskId`. It is then chained through `.k(bindToLifecycle())` and `.c(object : ApiSubscriber<Any?>() {...})`. Those single-letter names are unclear. From how they are used they are probably the lifecycle compose step and the subscribe step. The same pattern is being replaced by `compose`/`subscribe` in BDCenterActivity, the room search fragment, the leave-message and PK dialogs, and the theme activity. Those files also move to `event.EventBus`, so leaving this dialog on `id.EventBus` and the short operators would probably stop it compiling once those helpers go away.

The fix is a direct rename. The ApiSubscriber callbacks stay the same, including `onSuccess` marking the sub-task claimed locally. So does the lifecycle binding, which drops responses after the dialog is gone. I'll check how EventBus is used elsewhere in this file to confirm the `event` package offers the same API. A test should confirm that a successful claim still marks the sub-task and redraws the button state.